CheckBoxCustom reads its styled attributes when it is constructed but never releases the TypedArray it obtains. This leaks a pooled framework resource every time the view is inflated. The array should be released once the attributes have been read, and the doc comment should say so.

Right now the class obtains `a` from `obtainStyledAttributes` as a property initializer and reads `name` from `CheckBoxCustom_name`. In the init block, if `name` is null, it falls back to `CheckBoxCustom_text`. The comment says plainly that the TypedArray is never recycled. TypedArrays come from a pool and should be returned with `recycle()`. If they are not, inflating many of these check boxes wastes memory, and lint probably flags it.

I'll call `a.recycle()` right after the last read, which is the `name` fallback, and before the image/check-mark logic. I'll also update the comment. Two things need care. First, any other property initializer that reads from `a`, such as the one that sets `image`, has to run before that point, so I need to check the initialization order. Second, `a` stays a public `val`, so nothing may touch it after it is recycled. I need to confirm that no other code reads `a` later. A test should inflate the view with and without `name`, `text` and an image, and check that the resulting name and check-mark behaviour are unchanged.